The date picker helper only works through a set of thin calendar and locale wrapper types and one-letter picker methods whose meaning is unclear. Nobody can tell from reading it which calendar is built, which bound is being set, or what is being shown. The app's date formatting now uses the platform ICU calendar and locale types, and the helper no longer fits with it. I want the helper written against the platform calendar, the fragment library and the Persian picker's own API, with the same behaviour: the same dates, bounds, year range, "tag" argument and light theme.

The helper does two jobs. formatDate forces a Gregorian calendar by adding "@calendar=gregorian" to the default locale string. It sets the millis and passes the calendar to CalendarFormatter.format. showPersianDatePicker builds a start calendar from CalendarFormatter.getDefaultLocaleTag and reads fields 1, 2 and 5 (year, month, day of month) for the picker. It sets today as the minimum and derives a maximum from minDateMillis: ten years ahead when it is 0 or less, otherwise that instant. It sets the year range from the two bounds, stores the caller's tag under "tag" in a Bundle, turns the dark theme off and shows the dialog as "DatePickerDialog". All of this goes through LocaleTag, PersianCalendar, b_2 and methods named u4, x4, w4, z4, I3, y4 and o4, so a reader has to guess what each call does.

The immediate need is consistency. CalendarFormatter.getDefaultLocaleTag now returns an android.icu.util.ULocale, and format takes an android.icu.util.Calendar. DateFormatter already builds its non-Gregorian dates with Calendar.getInstance on that ULocale. The old wrapper types no longer line up with those signatures, so the helper has to build ICU calendars itself. Because getDefaultLocaleTag adds the calendar keyword only when the calendar_type resource matches a CalendarType value, Calendar.getInstance gives the Persian or Islamic calendar when one is configured. Otherwise it gives the locale's default.

I keep java.util.Calendar and java.util.Locale imported, since other code in the file probably still uses them. So I write android.icu.util.Calendar fully qualified instead of importing it, which avoids a name clash. ULocale gets a plain import because nothing else in the file uses that name. Field numbers 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH in the ICU calendar as well, so the get calls keep their meaning. The picker calls map to DatePickerDialog.newInstance, setMinDate, setMaxDate, setYearRange, setArguments, setThemeDark and show. The fragment parameters become androidx.fragment.app.FragmentManager and Fragment, matching the imports TimePickerFragment now uses. I don't want to add an adapter layer around the old wrappers. That would keep the unclear names alive, and the platform types already do the job.

Some things still need checking. I need to confirm that the Persian picker library's setMinDate and setMaxDate accept an android.icu.util.Calendar together with a Context, because the min and max calendars are passed straight in. android.icu requires API level 24, so the project's minimum SDK needs a look. The maximum bound keeps its branch on minDateMillis exactly. Only the calendar type changes, so the part that adds ten years still has to work on the ICU calendar. The year range is read from the ICU calendar, so under a Persian locale it gives Persian years, which is what the picker expects.

Other callers of showDateRangePicker and showPersianDatePicker have to pass the real FragmentManager and Fragment types. I should check every call site and the PickerCallback implementations, and confirm the branch that chooses between the Gregorian and Persian pickers still compiles. That branch probably uses the new CalendarSettings checks. Any other code still using LocaleTag or PersianCalendar should probably move to the ICU types as well.

A test should pin down three things. formatDate, given a fixed millis, gives a Gregorian medium date even when the app calendar is Persian. showPersianDatePicker puts the caller's tag under "tag" in the dialog arguments. The minimum date is today. When minDateMillis is 0 or less the maximum year is ten years later, and otherwise the maximum equals minDateMillis. A Persian-locale case should check that the start year, month and day come from the Persian calendar.